Editing the photos of a review from the Me tab is broken. When a user opens the edit screen for a business they reviewed and adds several pictures, the app sends one upload request per picture. Each request carries every picture gathered so far, so with three pictures the server gets the first one three times, the second twice and the third once. Adding media should send each chosen picture exactly once. We also need a Robolectric test for this flow (Job 17) that reuses the existing Me tab test setup rather than copying it.

The upload loop in EditMyProfileActivity builds a fileList array sized to the chosen URIs and fills it one index at a time. Inside the loop, right after each image or video part is stored, it calls callingAddMediaReviewApi with the whole fileList. That means every call resends all the parts filled so far, which explains the duplicates. The loop also creates requestBodyStringName from restroid again on every pass, although the value never changes. I will build that body once before the loop, let the loop only fill fileList, and make one callingAddMediaReviewApi call after the loop finishes. The leftover SearchFragment.getResturentId() call, whose result is never used, stays where it is. This change is about how many requests go out, nothing else.

One edge case remains. If a URI is neither an image nor a video, its slot in fileList stays null, yet index still goes up. The single request will then carry that null entry. The old code already behaved this way, so whether the API call skips nulls still needs a look. The empty-list branch, which shows the "Please add the Images" toast, does not change.

For the test, the new EditMyProfileActivityTest needs the same setup MeFragmentTest already has: a signed-in user with a review of Saffron, the Me tab opened, waiting for the loading dialog to close, finding a visible TextView by its text, and the FragmentMeBinding. I would rather reuse those helpers than copy them. So in MeFragmentTest I make SAFFRON, userWithAReview, settle, find and profile public. I also turn me() from a private instance method into a public static one, which works because it only reads MeFragment.Companion.getMInstance().

openMe needs a real change. Right now it returns a BottomNavigationActivity, but the new test needs to pass that activity to AppHost.next to capture the EditMyProfileActivity that the edit icon starts. It also keeps the controller around as a field. Returning the ActivityController instead of the bare activity keeps the lifecycle handle available to later tests, and callers can still call get() when they only need the activity. The only other option the code offers is a second helper that returns a controller, and I think that is worse than changing the one helper. All four existing MeFragmentTest cases then become openMe().get(), and otherwise behave exactly as before.

The new test should check that after adding media through the edit screen, the review's media in myProfile contains each chosen picture once. That check would have failed with the old loop. It should also check that changing badges on the edit screen updates both the caller's review and Saffron's public badge count shown in businessInfo. Pictures come from a content://gallery URI backed by a stubbed cursor, so picking files does not depend on real storage.

Finally, I need to rerun MeFragmentTest to make sure the wider visibility and the new openMe return type did not change its four existing cases.